The main MIDlet class is hard to read and maintain. The public static field that tracks which screen is active has an awkward, misleading name, "gamesTate". Many other classes and the automated UI tests use it. State checks compare against bare numbers such as 400, 1, 2 and 3 even where named values exist. Some code keeps pointless aliases, or reuses one string variable for unrelated text. I want this cleaned up so a reader can tell what each check means. Behaviour must not change: splash, menu, game, resume and the help screens should all work exactly as before.

Right now PelteVio keeps the active top-level screen in a public static int called gamesTate. The run loop switches on it with bare case labels 1, 2 and 3. The class already declares GAME, SPLASH and MENU with those values, but the switch doesn't use them. SplashCanvas and MessageScreen write to the field with literal numbers too. The sound code checks whether a media player is running by comparing getState() to 400, which is the value of Player.STARTED. None of this is wrong at runtime, but every one of these spots makes the reader decode a magic number, and the field name reads like a typo.

I'll rename the field to gameState and leave its type, visibility and initial value alone. The switch in run can then use GAME, SPLASH and MENU as case labels. They are static final ints with constant initialisers, so they are legal in a switch. The resume and new-game paths set gameState = GAME instead of 1. Every getState() comparison becomes Player.STARTED. I need to check that Player in this file resolves to the javax.microedition.media interface and not to some game class with the same name. The code already calls realize, prefetch, setLoopCount and getControl on these objects, so it almost certainly does. GameCanvas has its own field named gameState. The run loop already refers to it as GameCanvas.gameState, so the rename won't make that reference ambiguous. Inside GameCanvas, the bare name still means its own field.

In playSound there is a local playSound that just copies curIndex, and the method uses both names in turn. I'll drop the alias and use curIndex everywhere. That makes it plain that one slot is being checked, torn down and rebuilt. The about, objective, how-to-play and controls cases reuse one String, family, first for the header and then for the body. That hides which text goes where and ties the case blocks to a variable declared in an earlier case. Assigning the header literal and passing the body literal straight to setText is clearer and drops the cross-case variable. The concatenated text has to stay exactly the same, including the trailing carriage returns.

The rename breaks every outside reference, so the same change has to cover them. SplashCanvas sets the splash state when it is built and the menu state in hideNotify, and those become PelteVio.SPLASH and PelteVio.MENU. MessageScreen.addCommand sets the menu state, and its key handler calls notifyAction(3), which becomes PelteVio.MENU. MenuList.notifyAction assigns the field directly. While I'm in those addCommand methods, the command-type checks against 2, 3 and 7 read better as Command.BACK, Command.CANCEL and Command.EXIT. GameCanvas.keyPressed compares its state to 102, which is PelteVio.STATE_NEW_GAME. The UI test class reads PelteVio.gamesTate in three waits, and those must move to gameState or it won't compile.

I'm not reaching for an enum or a state object. This is MIDP-era Java, the states are used as plain ints and passed through notifyAction, and the aim is readability without touching control flow. Named constants that already exist give most of the clarity at no risk.

The existing UI tests are the right guard, and they only need the new field name. They should still see SPLASH while SplashCanvas is current, see MENU with the right item count once the main menu shows, and see GAME after continuing a saved game. If all three waits pass, the renamed field and the constant-based switch and assignments behave exactly as the numbers did.